Several data models behind the API layer misbehave in ways that quietly corrupt data. A stress goal set on the user plan should come back when the plan is fetched again. Health readings (calories, exercise, heart rate, nutrition, steps, sleep) should equal a copy of themselves, never equal null, and never equal a reading of another kind or another time span. Step totals, library items and notification patches should come back whole after a trip through a Parcel, reading exactly what they wrote. A monitor payload with active calories should parse. This matters because screens compare, cache and pass these objects between components.

The repository tests in ApiRepositoryTest already save a plan through setUserPlan with a steps goal and read it back through getUserPlan, checking the plan type, mUltimateStepsGoal and the non-focused sleep type. Stress is not part of that round trip. I suspect the stress goal is dropped somewhere between the builder, the request model and the UserPlan mapping. The cheapest guard is to set a stress goal of 40 next to the 12000 steps goal and assert that mUltimateStressGoal comes back as 40. The builder, SetUserPlanModel and UserPlan still need a look to confirm the field is carried each way.

The reading models worry me more. Their equals methods are probably hand-written. Some may cast the argument without checking its class, compare the wrong fields, or throw on null. Each test fixture would need its own constructor, so I parse the same small JSON with Gson into Calories, ExerciseData, HeartRateData, Nutrition, StepCountData and SleepAnalysisData. That JSON carries a dTime and a start and end time. Each parsed instance must equal a second parse of the same JSON and must not equal null. Passing the simple class name as the assertion message tells me which type fails. For the beans I build a StepCount over one interval and compare it with a StepCount over a different interval that has the same midpoint, source and value. That checks that equals looks at the actual start and end and not only at derived quantities. I also compare it with a SleepAnalysis over the same span, which a careless instanceof check on a shared parent would accept.

For Parcelable I want more than "fields look right afterwards". A writeToParcel that writes one field more or fewer than the CREATOR reads can still produce a plausible object while leaving the Parcel misaligned. That breaks whatever is packed after it in a Bundle. So the helper writes the model, appends a sentinel string, rewinds, reads through the creator, and then requires the sentinel to come back intact. I compare via Gson's JSON of the original and the copy. That avoids depending on the equals methods I am fixing elsewhere, and it covers nested lists such as StepDataResponse's daily totals.

PatchNotificationModel deserves an extra class check, because a CREATOR that builds the wrong type would still serialize to similar JSON. Library gets a url and a title. The step response gets a total and one daily entry, which exercises the nested Parcelable list path.

The Monitor case is a single parse of an activeCalories array. A field type that does not match the payload shape would make Gson throw, and assertNotNull on the result is enough to pin that down. Edge cases I want to keep in mind while fixing the models are null lists in the parcel path, null strings, and whether hashCode still agrees with any tightened equals.

Alongside this, other tests are being added for reading the focus area under a Turkish default locale, where an unknown focus area must be reported as an error, and for a log upload to a closed port reporting failure. Those touch different code, so I keep this file to repository and model behaviour.